The project-wide helpers for failing a runtime check and for translating UI strings are moving to new names. This file still calls them by their old names, so it stops compiling once the rename lands elsewhere. Every call site here needs to follow the rename. That covers the screenshot export path, the download, post and upload error handling, and the landscape and spine setup checks. Behaviour must not change: the same error codes, the same translation keys and the same failure messages. Users should see exactly the same errors and localized text as before.

This action class switches on a kind and runs one of several bodies. The export branch writes a bitmap to the cache directory and shares it through FileProvider. The download, post and upload branches map an IOException to an RsError. Other branches wire a landscape actor to its renderer's ticker and apply a spine skin. Two helpers recur throughout. `Checks.fail(...)` handles broken invariants, always followed by `return null`, with the messages "Required value was null.", "landscape.stage missing" and "Check failed.". `LocaleManager.translate(...)` produces the human-readable title of each RsError from the keys "Error", "No connection" and "Update error".

Those helpers are being renamed across the codebase. The check helper becomes `Preconditions2` and the translation helper becomes `Localizer`. The same substitution is going into FinishCallback, HorizonLevelLoader and LandscapeCardViewModel, so leaving this file on the old names would break the build. The fix is a mechanical rename of each call site. `Checks.fail` becomes `Preconditions2.fail`, and `LocaleManager.translate` becomes `Localizer.translate`. Arguments and control flow stay untouched.

I could keep the old names alive as thin forwarding shims and migrate gradually, but I'd rather not. That leaves two spellings for the same operation and invites new code to use the wrong one. The sibling files are switching wholesale, so doing the same here keeps everything consistent. I'm also not folding the `fail`-then-`return null` pairs into anything else. The trailing return is there for the compiler's flow analysis, and changing it would be a behavioural edit hidden inside a rename. In the other files, `throwIllegalState` and `fail` remain distinct methods under the new name. This file only uses `fail`, so I keep that choice at every site.

The details to get right are the strings. The error codes "error", "noConnection" and "loadError" must not drift. Translation keys must be passed verbatim, or the lookup silently falls back to untranslated text. The failure messages should stay exactly as written so that log searches still match. The early return taken when the landscape is already disposed, which logs through `Diagnostics.logError` and returns `UnitValue.INSTANCE`, is not a check failure and stays as it is. The same goes for the `analyticsAssert2` call in the FileProvider catch block. Only the `errorFinish` line next to it changes. The fallback in the download branch, which uses `downloadError.toString()` when the message is null, is also unaffected.

Outside the method bodies, the file's imports probably reference the old classes and need to point at the new ones. I need to check where those classes now live. I should also search the rest of the project for any remaining `Checks.` or `LocaleManager.` references, since other files beyond the ones I know about are changing too. Any straggler will fail compilation rather than misbehave at runtime, so a full build is the first gate.

For tests, the useful assertions concern observable output. A failed download while offline should finish with code "noConnection" and the translated "No connection" title, with the exception message as detail. While online, it should use "loadError", "Update error" and the message, or `toString()` when the message is null. The post and upload branches should mirror that mapping, except that they pass the exception message without the `toString()` fallback. A FileProvider failure during export should produce an "error" RsError titled with the translated "Error". If there are existing tests for these paths, they should pass unchanged, which is the real proof that this is purely a rename.